The measurement code in BasePanelYu copies the incoming width and height measure specs into mutable local variables named like modes, even though they hold full specs. This misleads readers. It should read clearly and behave exactly as it does now.

Right now onMeasure calls super, then copies widthMeasureSpec and heightMeasureSpec into wms_mode and hms_mode. Those names say "mode", but the variables hold the whole spec, mode and size packed together. They are declared var and never reassigned. The copies are passed straight to View.resolveSize along with the fixed sizes 177 and 161. The aliases add nothing, and the "mode" naming could push someone into treating them as the result of MeasureSpec.getMode. That would break resolveSize.

I'm going to drop the two locals and pass widthMeasureSpec and heightMeasureSpec directly. I considered renaming them instead, but an alias that is never changed is just noise. Behavior stays identical: EXACTLY uses the spec size, AT_MOST takes the minimum of the default and the spec size, and otherwise 177 or 161 is used, as the comment already says. Wchk256_Len and Hchk256_Len stay as they are for now, although their names are unclear and they could be vals. A test should pin the measured size under all three spec modes.